In the report results for the Realm Audit Report, TIMESTAMP values should appear in the session's timestamp format but without fractional seconds. Users read these times directly, and a trailing fraction makes them noisy. The report test should check this format so it cannot regress quietly.

The report-run test in ReportPagesTest checks the title, the row count of the base data source and the empty instructions. It says nothing about how cell values look. Timestamp columns probably come back in the session's default timestamp format, which includes fractional seconds. The wanted display keeps that session format, with day, abbreviated month, two-digit year, dotted hour, minute and second, and an AM/PM marker, but ends at the seconds. Where the formatting is actually produced still needs a look, since this test file is the only one being touched. It may already behave this way and just lack a check, or another change handles it.

I'm asserting against the first row's TIMESTAMP cell through the existing cell helper and matching a regex instead of a fixed string, because audit times vary from run to run. The pattern is anchored on both ends, so a trailing fraction, or a 24-hour time without the AM/PM marker, fails the test.